HashTableXml has several round-trip problems. A Date stored in a table comes back as a different moment after serialising and parsing. Copying an object with primitive int, double or boolean fields into a table and back into a new object loses or mangles those fields; boolean fields are not stored as plain values. Reading entries by position does not work either: it never returns the entry at the requested index, and asking one past the end fails instead of returning null. All of these should round-trip faithfully and be covered by tests, since callers rely on the tables to carry messages intact.

Several paths in HashTableXml are broken, and each one needs a test. The type-8 decoder builds a Date from BitConverter.toLong divided by 10000. Probably the encoder writes plain milliseconds, so a date comes back far too early. When an object is reflected into a table, the field filter passes through strings, byte arrays, UUIDs and Dates as values. Boolean fields match none of these, so they fall to the else branch that builds a nested HashTableXml. GetType compares Type.toString() only against class names, so primitive fields, which print as "int", "long", "float" and "double", map to DataType.None. It also tests the Integer name twice, so Long is never recognised. The HashTableXml branch checks a class name that does not match SelmeTra.HashTableXml.

getItem(int) is the clearest bug. It takes keySet().iterator(), calls next() once whatever the index, and casts a key to Map.Entry, which is probably a ClassCastException. Its bound is index > size, so an index equal to size also reaches next() and fails instead of returning null.

The fixes stay small and local. Decode the date as raw milliseconds, which probably matches what the encoder writes, though I should check that. Add boolean and Boolean to the plain-value filter. Let GetType accept both primitive and boxed names, correct the Long check and use the real package name. Change the getItem bound to >=, iterate entrySet() and skip index entries so it returns a real entry. I'll keep the existing string-matching style instead of switching to Class comparisons, so the change does not widen. Whether GetClass fills primitive fields correctly depends on how it uses GetType, which still needs a look.

The tests should pin each of these. A SendTime Date goes into the existing round-trip test and must come back equal. A new test builds a Member with int Age, double Score, boolean Vip and a nested Card with a non-ASCII Name. It reflects the member into a table, serialises and parses it, and fills a fresh Member with GetClass; every field must match. The same table should yield exactly the four field names when read by index, collected into a set since order is not guaranteed, and getItem(getCount()) must return null.